The Alipay e-payment summary screen can crash before its monthly data has loaded. If the user taps the order-list entry, the bind/edit entry, or the title bar's right button during that time, the app dies. It also dies when a returning screen hands back a key whose last two characters are not a plain number. These taps should simply do nothing until the data is ready. A bad key should fall back to "today" and not crash. Until the data arrives, the per-day list should count as empty, not missing.

Right now three click paths read the wheel's current day through `dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem())`. These are the order-list click, the `isSupper` bind click, and `onRightClick`. The comment already says the adapter only exists after the month data has been filled once. So any tap before the first successful load, or after a failed one, throws a NullPointerException. `epayEveryDayVoList` likewise starts as null. Any reader that touches it before a load probably hits the same failure, and I still need to check those readers.

For the clicks, I'll return early when `dayOfMonthAdapter` is null. It is the simplest guard that matches the comment's statement of when the adapter exists. I could hide or disable the buttons until data arrives, but that spreads state across the load callbacks, and a tap with nothing selected has no meaningful target anyway. In the `isSupper` branches the check goes inside, after the permission test. That way a non-super user still sees the no-permission dialog even before data loads. I'll also start `epayEveryDayVoList` as an empty `ArrayList`, so code reading it sees no days rather than null.

The result handler takes the last two characters of the key and runs them through `Integer.decode`. An empty key already becomes "0", but a key shorter than two characters would make `substring` throw too. I'm not widening the handling for that case here. The bigger issue is `decode`. It reads a leading "0" as octal, so "08" and "09" throw NumberFormatException, and non-numeric tails throw as well. I'll switch to `Integer.parseInt`, which handles "08" as eight. I'll also catch NumberFormatException and fall back to 0, which the existing comment already defines as "today". After either path, `getEpayData()` still runs.

Tests should confirm that all three taps are no-ops while the adapter is null, and that the non-super dialog still appears. They should also check that keys ending in "08" and "15" give 8 and 15, that a non-numeric tail gives 0, and that an empty key still gives 0.